Skill subclasses of CastingSkill are inconsistent today. The animation-name hook goes by several names (getSkillId, getSkillSuffix, getSkillName, getSkillKey), and so does the effect hook (onTrigger, onExecute, castSkill, onAnimationEvent). Damage sources are built through assorted SkillBuilder factories with PHYSICAL/MAGICAL/MAGIC types. This needs unifying so that skills are uniform and easy to maintain.

In BrassMonkSkill2, getSkillId returns "skill2" as the animation name. onTrigger charges an orb, or two when a chained skill is present. onInit builds the damage source with SkillBuilder.create and DamageType.PHYSICAL. Sibling skills use different names for the same two overrides and different builder factories and type constants. So the base class, or readers of it, cannot rely on one contract.

I'm renaming the overrides to getAnimationName and applyEffect across all skills. Every damage source goes through SkillBuilder.create with DamageType.PRIMARY, so the per-skill physical/magical choice probably moves to a central place. Renaming to one name beats adding adapters for each variant. The CastingSkill base declarations and any callers have to change too, and I still need to check them. The orb-charging logic stays the same. A test should confirm that BrassMonkSkill2 still returns "skill2", still charges orbs on applyEffect, and still deals damage of the same effective type as before.